On the add-address map screen, typing in the search box starts a search once the typing stops. If the user leaves the screen before that, the pending search still fires later and opens a loading popup over a screen that is already closed. Leaving should drop the pending search.

AddAddressActivity starts a search thread when the user types, and it keys that thread to searchThreadName. A thread only goes on to search and open the loading layer if its name still matches, which is probably how newer keystrokes cancel older ones. onDestroy currently tears down the map (setMyLocationEnabled(false), mMapView.onDestroy()) but leaves searchThreadName alone. A thread still waiting for the typing pause therefore still matches when it wakes, and it shows a popup on the finished activity.

The simplest fix reuses that existing name check. Clearing searchThreadName to an empty string in onDestroy means no waiting thread matches, so none proceeds. That way I avoid interrupting threads or keeping extra state. The test types "朝阳路", finishes and destroys the activity before the pause counts, sleeps two seconds, idles the main looper, and asserts that the application has no latest popup window.